The hidden-menu settings dialog does not go through the normal DialogFragment path. Its dialog-building method is named `createDialog()` with no arguments, so the framework never calls it. It also builds the alert by writing directly into internal fields of the appcompat AlertDialog builder and passes `null` where the inflate call expects a boolean. The wanted outcome: the fragment builds its dialog through the standard fragment hook and public builder API. It should keep its current look and behaviour: custom view, settings title, a single Save button, and not cancellable.

Right now `HiddenMenuDialogFragment` declares `createDialog()` with no parameters. `DialogFragment` only calls `onCreateDialog(Bundle)`, so this override never takes part in the lifecycle. Inside the method it reaches into `builder.P`, an `AlertController.AlertParams`, and sets `mView`, `mCancelable`, `mTitle`, `mPositiveButtonText` and `mPositiveButtonListener` by hand, resolving text through `params.mContext.getText`. That internal controller isn't meant to be used from app code. The `DataBindingUtil.inflate` call also passes `null` as the attach-to-parent argument, where the API takes a boolean.

I'll rename the method to `onCreateDialog(Bundle savedInstanceState)` and import `Bundle`. Each field write becomes its public builder call: `setView(binding.getRoot())`, `setCancelable(false)`, `setTitle(R.string.settings_dialog_title)` and `setPositiveButton(R.string.button_save, saveListener)`. The builder resolves string resource IDs itself, so the context lookup goes away, and the `AlertController` import can be dropped. The inflate argument becomes `false`. We're passing a null parent, so nothing should attach anyway. `SettingsDialogClickListener` still receives 1. The comment says the log settings dialog passes 2 and ties this number to the listener's handling, so I won't touch it.

`LogSettingsDialogFragment` needs the same override rename and the same inflate fix, plus renames of its own. The adapter and popup listener are also moving to public APIs. A test should show the dialog from a fragment manager and confirm several things: it has the custom view, the settings title and only a Save positive button, and it ignores back and outside touches. It should also check that Save triggers the listener with code 1 and closes the dialog.